The observer classes in app.ui3 look up their strings by bare integers such as getString(2132018235) and getString(2132017290). These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. The app should refer to these resources by name, so that the toasts and the search label keep resolving correctly and the code says which string it shows.

In FragmentDataObserver, the library list branch has two hard-coded numbers. When playlistResponse is null, it shows a toast built from getString(2132018235). After the last page, it calls searchViewModel.search with getString(2132017290) and an empty query. The whole trouble is those numbers. They are generated IDs, and they only hold for one particular build of the R class. A renamed or added resource can move them, and then the app shows the wrong text or throws Resources.NotFoundException, with no compile error.

I will import io.zenderen.zenderen.R and use named references. The error toast becomes R.string.live_data_toast, the same name the other observers use for 2132018235. The search argument becomes R.string.fragment_data_single_d. I also have to check that strings.xml defines both names with the same text the numbers resolved to, especially the search string, because it is passed as a query parameter and not just shown. Behaviour should stay the same. A test should confirm that the null-response toast and the search argument resolve to the same text as before.